The shared position and range contract that page-pair code builds on has been renamed across the project, and the `Strings` helper now lives in the reader core utilities. The fixed character-offset position no longer matches either, so it fails to build. It needs to line up with the current contract and helper location. Its behaviour must not change: it is always resolved, never pending, and prints as the same JSON.

`Offset` is the simplest position in the page-pair renderer. It is a fixed long value that is always usable, so its overrides return constants. The active, wait, finished and ready checks all return true. The pending check returns false. `toString` delegates to the JSON builder. Every one of these carries `@Override`, so once the base type renames its methods, each annotation stops compiling. The same is true of the old `app.pdf.render.text.Strings` import. `LayoutSpan`, `LayoutRange` and the new `PageImage` already use the new names: `isStart`, `isAt`, `isEnd`, `isFinite`, `isUnbounded` and `getDestination`. I follow them one to one rather than keep the old names as delegating aliases. The aliases would no longer override anything and would leave two vocabularies in the codebase.

Some new names read oddly against their values; `isUnbounded` returning true stands for "ready", for example. I still keep every constant exactly as it is. Callers such as `LayoutRange.getStartPosition` depend on that meaning, not on the name. `toString` has to switch to `getDestination` too, or it stops compiling. I leave the `Strings.decode("")` key alone and only move its import. A test should check that an `Offset` reports start, at, finite and unbounded as true and end as false. It should also check that `toString` equals `getDestination().toString()`.